When something is shared from the video feed or the immersive page, the video that is playing keeps playing behind the share UI. The playing video should pause while the share is in progress and resume when the share ends, so that it does not keep running and making sound underneath.

Today BuzzVideoComponent's onCreate registers the volume receiver and adds the fragment's visibility listener, but the component never joins the EventBus. Share events therefore never reach it, so it cannot pause the focused media view when a share starts. It probably needs a subscriber for share action events that pauses the active MediaViewFocusable and resumes it afterwards. For that subscriber to receive anything, the component has to be registered on the bus.

onCreate also fires once for each view owner of the page, so a plain register call would throw on the second pass. I guard it with isRegistered. In onDestroy I unregister, behind the same guard, so that a destroyed page stops receiving share events. The test should open BuzzImmersiveActivity on a stub server and post a share event. It should then check that a playing fake video is paused and that it plays again once the share ends.